On a community post's page, the product tags on the photo are not covered as a shopper actually uses them. There should be no "+" button standing on the photo, and touching the dot of a product tag should open that tagged product's page. When a post tags two products at the same spot, the tag added last lies on top, so a touch there should open that product and not the one underneath. This is how shoppers get from a post to what it shows, so it needs to be held by the post-page test.

The post-page test in CommunityJobsTest already waits until the photo, imgBackground, spans the content width. It then scrolls down to check that the two products and their prices, "¥159" and "¥349", stand under the text. Nothing in between looks at the tags laid over the photo. The test does not check that the ibTag "+" stays hidden on someone else's post. It also never touches a tag, so a broken route from tag to product page would pass unnoticed.

I want to insert that check right after the photo-width wait. First I assert that ibTag is not shown. Then I take productTagArea as a ViewGroup and wait until its last child is a ProductTagView that is shown. Waiting on the last child reflects the stacking: both products are tagged at one place, and the last-added view draws on top and gets hit first. I find btnTagDot inside that tag and read its window location. Then I dispatch a real DOWN and UP at the dot's centre through the activity's decor view. Calling performClick on the dot would skip hit-testing and prove nothing about overlapping tags or the photo's own touch handling. Dispatching from the decor view makes the framework choose the target. I need imports for MotionEvent, ViewGroup and ProductTagView.

For the outcome, I use JobRun.nextStarted to catch the started intent that carries STYLE_CODE_DATA. I assert that its value equals tag.getSku().getStyleCode(), which ties the opened product to the top tag and not just to any product. The ProductTagView accessor and the extra key probably match what the product page reads, but that still needs a look. The wait matters because the tags are laid out only after the image loads. Otherwise the dot's location could be zero and the touch would land somewhere else.